The helper class the GUI tests drive the trading terminal through, Terminal, has grown several overlapping ways of doing the same thing. There are two popup helpers that behave differently, three ways to read table rows, separate wait helpers for values and for conditions, and two lookups for views by title. Each test file picks a different one, so fixes land in one path and not another. Waits give up after 20 s, which is shorter than the program's reconnection. The helpers should become one consistent, documented set, and the test classes should move onto it.

Today Terminal has two `popup` methods. The first takes a container and a row. It right-clicks the row once through `mouse` with the popup flag, then calls `doClick` on the item while the menu is still open. The second takes any component. It keeps re-sending a right-click at a fixed spot until the item shows, hides the menu before clicking, and does not wait for the EDT afterwards. Tables are read three ways. `tableRows` reads the model of the first table only. `rows` joins the model cells with " | ", and `column` and `row` split those strings again, which goes wrong for any cell holding that separator. `cells` reads view values. The waits are also split: `waitFor` wants non-null, and `waitUntil` wraps a BooleanSupplier. Callers write `? Boolean.TRUE : null` or `? v : null` just to fit.

I want one behaviour per job. For `waitFor`, I treat a `Boolean.FALSE` result like null, meaning not yet. Then plain conditions can be passed directly, and `waitUntil` and the `seconds` overload can go. The timeout question then becomes a single number. `started()` already needed 60 s, and the program retries its connection every 60 s. So a single 75 s bound covers start-up and a reconnect without each caller choosing its own. I'll document why in the comment.

For popups I keep the more robust behaviour of the component version. It re-sends the right-click until the item shows, because a focus change can close the menu, and it hides the menu before `doClick`, as a real click does. I add two things to it. When the component is a JTable, the press lands on the selected row's first cell. The item must also sit in a JPopupMenu, so a same-named menu-bar item is never taken. It then ends with `onEdt(() -> null)` so the action has run before the test continues. Row selection becomes its own step that returns the table. It makes the enclosing internal frame selected only when there is one, since a table in a dialog has none. Double-click, and `mouse` generally, reuse that step and drop the popup flag.

Table reading converges on model values over every JTable in the container. `column` and the row-index lookup that OrdersTest kept privately are built on top of it. LocalFeedTest's checks then compare against the list's `toString` with ", " separators instead of " | ". I also add a small `type` helper for filling fields by name. It sets combo boxes by item and text components by text. This removes the repeated onEdt blocks in `order` and in the modify test.

For views, `viewStarting` matched any title prefix, which could hit an unrelated frame whose title merely begins the same way. Instead, `view` accepts the exact title or the title followed by " - " and a count, as in "Transaction List - 1 record". `messageBoard` folds into `view("Message Board")`. That now also requires the frame to be showing, so `started()` has to handle null itself. The unused `labelledField` and `cells`, and `findAll` once `choose` and `editable` stop using it, can probably go. I need to check that no remaining test file calls them, along with the callers of `waitUntil`, `row` and the old `mouse` signature.

The existing suites are what pin this down. The popup-driven cancel in OrdersTest must still remove the right row. The symbol-list popup on Market Watch and the Waterfall Ticker (a non-table or table target) must still open the Symbol Selection dialog. "Transaction List" must be found despite its count. Boolean waits such as `gone` and the graph point counts must pass without the old wrappers.